Cells in the search-mode result list, which is nested inside a search result row, lose the parent's image loader. The child adapter is built with no loader, so images in those nested cells cannot load. Nested lists should share the parent's loader, and they should follow the adapter's current submit API.

SearchModeListViewHolder lazily builds its childAdapter with CellCallbacks(null). Any nested cell view holder that reaches for support.imageLoader therefore gets nothing. Elsewhere the callbacks API is moving toward a non-null imageLoader property. SingleImageHolder, IconItemHolder and ArticleViewHolder now call it directly without a null check. Under that API a null loader is probably not even acceptable any more. The fix is to pass the outer support.imageLoader into the child's CellCallbacks. The same thing happens in BuildingSearchHistoryViewHolder.

The lazy init stays. I also rename the submitKeyedCells call to submit, to match the adapter. The existing guard stays too: an empty cells list submits nothing and leaves the title unchanged. A test should bind a search response whose nested cells load images and check that the parent's loader is used. It should also check that an empty result keeps the previous title and list.